When a user picks a recipe from the recipe category list opened from the steam/integrated stove function screen, the choice never comes back to the stove screen. The selected recipe should be delivered back to the screen so it can be applied.

In two places, AbsSteamIntegratedFunctionStoveActivity builds an intent for RecipeCategoryListActivity. It puts a bundle carrying title, platformCode and guid into that intent and launches it with startActivityForResult using request code 291. Before launching, it also sets Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity in a new task while expecting a result does not work on Android. The system cancels the result immediately, so onActivityResult gets a canceled result and the recipe the user later picks is lost. The flag does nothing useful here because we launch from an Activity context, so NEW_TASK is not required.

The fix is to drop the flag assignment at both call sites and leave the bundle and request code as they are. I considered using a shared-state callback instead, but that adds complexity for no gain. I should also check that nothing else depends on the list opening in a separate task, and whether RecipeCategoryListActivity's manifest launch mode forces a new task. A test should confirm that choosing a recipe returns RESULT_OK with code 291 to this activity, from both entry points.